Four tests in EstateTest act out the same step: the user picks a single photo in the album picker. Each one builds an AlbumFile, sets its path, wraps it in a one-item list and hands that to the picker's result callback. The same five lines sit in every test, so the tests are harder to read than they need to be. If the way the picker returns its result ever changes, all four copies must be edited in step. I want that step written once and named for what the user does. The tests should read as user actions, and their behaviour must stay the same.

Right now each album test in EstateTest inlines the picker's return. It creates an AlbumFile, calls setPath with some path, puts it in a fresh ArrayList and calls AlbumActivity.sResult.onAction on that list. The only thing that differs between the copies is the path. One test passes the card file's absolute path and one passes photo(edit, "front.png") directly. Another uses the absolute path of a File built from the same helper, and the last uses a damaged file that holds "not a picture". Everything around that step differs and is the actual point of each test: the upload waits, the grid checks and the loading dialog checks.

The cause is plain duplication. The tests talk to the picker through a static callback, and nothing in the test class names that interaction, so every test has to spell it out. This gets in the way of reading the tests as user stories. It also means that if AlbumActivity's result hook changes shape, four places break.

I'll add a private static helper that takes the path string and does exactly what the inline code did. It goes among the other small helpers like input and photo, and it gets a short comment describing it as the user picking one photo. I'm taking a String rather than a File because one of the tests already has a String from photo(...) and the others can pass getAbsolutePath(). Accepting a File would force the direct-string case to wrap and unwrap for no gain. A varargs form for picking several photos would be more general, but no test picks more than one, so I'll keep it single-photo and name it to say so.

There are ordering details to keep. In the first test the count of estateImages is read before the pick, and that order has to hold so the later wait for images + 1 still means something. In the second test the started-activity intent is inspected before the pick, and that stays too. Once the inline code is gone, the local variables named photo go with it. The imports for AlbumFile and ArrayList are still needed by the helper. The ProcessTest cleanup, which pulls out the consult fee form navigation, follows the same idea and needs nothing from this file.

No new test is needed. The existing four tests are the check. They should still pass unchanged, with the uploads landing in estateImages, the grid showing the server address and the loading dialog closing. The damaged-file case should still end with the dialog dismissed, which shows the helper passes paths through untouched.